The bill-editing screen's helper classes still refer to the old fragment type and to outdated packages and listener interfaces. They need to point at the current bill-edit fragment so the package compiles again and the scroll-driven photo-icon visibility keeps working.

ScrollVisibilityTask holds an ExpenseFragment reference and takes one in its constructor. Its run method copies that field into a local of the same type before applying the hysteresis logic, which hides the photo icon past three times the threshold and shows it again near the top. The fragment it serves is now BillEditFragment, so both the field and the local have to change type. The scroll logic itself stays as it is; this is only a type rename. I keep the parameter and local names (expenseFragment) so the change stays small.

The same rename has to go through every sibling in the package: FragmentHolder, ActivityHolder, ItemSelectListener, SpinnerInitTask, AdapterLoadTask, SpinnerSetupTask and StatusUpdateTask. ScrollChangeListener should now implement NestedScrollView.OnScrollChangeListener and create a ScrollVisibilityTask per scroll event, so its signature must match this constructor. A build check is enough here, plus a quick scroll test that the icon hides and reappears within the band.